The file-list task's progress dialog still takes its "setting label" and "setting user folder" messages from the old string id holder, while the other SD tasks are moving to the new one. It should use the same message source so the dialogs stay consistent.

Right now FileListTask sets the progress maximum to total. It then picks its message by isFileMode(): MSG_SD_DATA_CONFIRM_SET_LABEL in file mode, MSG_SD_DATA_CONFIRM_SET_USER_FOLDER otherwise. Both come from StringIds. ResetTask and SelectionTask are switching their message ids to StringIds2, so leaving this task on StringIds would split the SD tasks across two id sources. I change the import and both references to StringIds2 rather than aliasing or editing the old holder, because that matches what the sibling tasks do.

StringIds2 must define both constants under the same names. If one is missing, the build fails, which is a useful check. Other remaining uses of StringIds across the project still need a look. A test should pin down that file mode shows the set-label text, folder mode shows the user-folder text, and the horizontal, determinate dialog keeps total as its maximum.